The goods list on the home screen stays subscribed to the EventBus after its screen is closed. The fragment registers for events when it pauses, so if it is destroyed without resuming again, it is never unregistered. The destroyed fragment then stays referenced by the bus, keeps receiving events and cannot be garbage-collected. Closing the home screen should always remove the goods list from the EventBus.

HomeFragment calls registerEventBus() in onPause, and the comment there talks about avoiding a second registration of the same subscriber. So the fragment probably unregisters when it resumes and registers again when it pauses. The gap is teardown. If the activity goes through pause, stop and destroy without another resume, the last registration is never undone, and the default EventBus keeps a reference to a dead fragment. I could rework the whole register/unregister scheme. But the pause-time registration looks deliberate, probably so the list gets updates while another screen is on top. The smaller fix is an onDestroy override that unregisters only when EventBus.getDefault().isRegistered(this) is true. The guard matters because unregistering something that isn't registered is at best a no-op and may log or fail, depending on the EventBus version. Then super.onDestroy() runs as usual.

The test signs in as a carrier with signIn("2") and builds HomeActivity through a Robolectric ActivityController with setup(). It takes the HomeFragment through the existing fragment helper, drives the controller through pause, stop and destroy, and asserts the fragment is no longer registered on the default bus. That pins down exactly the path where no resume followed the last pause before destruction. Separately, getData() in the same fragment should also reset page to 0 along with the filters, so a fresh load always starts from the first page.